The view-setup hook that every activity overrides from BaseActivity is called restartToMain, which suggests navigation back to the main screen. It actually binds widgets and listeners during onCreate. The hook needs a name that says what it does, so readers and new subclasses are not misled.

In UserInfoActivity, onCreate requests no title, sets the activity_userinfo layout, calls initTitleBar and then restartToMain. That override does findViewById for ClearEditText fields such as c_name1 and c_name2. Nothing in it restarts anything or goes to a main screen. The same holds across the hierarchy. BaseActivity declares an empty protected restartToMain, and subclasses such as NotificationActivity, SalesRankingActivity and MainChangeActivity use it to wire up list views, refresh layouts and pagers. Others leave it empty. MCaptureActivity's Javadoc already describes it as a hook run from onCreate after the views are set up.

I'm renaming the hook to setupViews. The alternative is adding a new method and leaving the old one in place, but that would keep two names for one purpose. Because the base method is protected and every caller is a subclass, I have to rename the BaseActivity declaration and every override and call site together. Any override left behind with @Override would fail to compile. One without @Override, like MCaptureActivity's, would quietly stop being called. The other activities still need a look for this. Call order in each onCreate stays unchanged.